The ad info submission screen has no way to upload an image file. The form needs the chosen file sent to the server, and the uploaded image's link handed back to the screen so the ad can reference it. Without this, a user filling in ad details cannot attach a picture to the ad.

Today AdUpInfoPresenter only submits the ad info. It parses the reply as GGBaseBean and calls getView().backUp(bean) on success, or shows a toast with the message. There is no path for sending a local file. The contract probably has to gain an upFile(path) on the Presenter and Model and a backImg(link) on the View. The model needs the actual multipart upload, which still needs a look.

I follow the existing callback pattern: a MyStringCallBack that calls super, hides the progress bar and parses with BaseEntity.parseToT, here into a new UpFileBean. I only pass the link to the view when the bean is non-null and getSuccess() is true. I won't toast on failure yet. One edge case remains: getData() may be null even on success, and that would throw. A test should check that a successful reply delivers getData().getLink() to backImg and that a failed or unparseable reply does not call backImg.